Several test classes each define their own private helpers to encode args, call a port and either read the raw reply or assert that there is no error. The copies drift apart. The test harness should provide these shared call forms once, so tests stop duplicating them.

Today CoreHarness has a byte-level call(port, ByteArray) that returns a ReplyWithinCall. It also has a typed call<A, R> that encodes the args, checks that err is null, and decodes res. NetworkTest, CryptoTest and FilesTest each rebuild the middle steps privately. NetworkTest and CryptoTest define raw to encode and call. CryptoTest has res and FilesTest has ok, both asserting that err is null. FilesTest's err returns just the error string. I am lifting two of these into the harness. raw encodes and returns the full reply. ok returns res and fails via check when err is non-null. The typed call then becomes a decode over ok, so there is one error path instead of two.

FilesTest's err helper is dropped. Callers read raw(...).err, which keeps the surface small. The check message stays reply.err, as before. The tests must switch to core.raw and core.ok and drop imports they no longer use: encodeToByteArray and ProtoBuf where unneeded, and assertNull. Existing assertions, such as the EEXIST and ENOENT errors and the connectivity status, should still pass unchanged.